The coroutine class that yields the VPN service start Intent is built on types and methods with unclear names (h_2, p_2, c_2, and the methods g, e and j). Nobody can tell from reading it that it is a two-argument suspend lambda, or which call creates it, which runs it and which checks the incoming result. I want it written against the standard Kotlin coroutine runtime, matching the other coroutine classes being converted alongside it. Both variants must behave exactly as they do now: variant 0 does nothing and yields unit, and variant 1 yields the Intent without starting the service.

Right now StartIntentCoroutine extends h_2 and implements p_2. Its constructor takes an arity, a c_2 continuation and a variant. g builds a new instance for the variant. e calls g and then j with o2.h_2.a. Variant 0 throws the body's result away and returns that unit, while the default variant returns the body's result, which is the Intent. j first calls a_2.X on the incoming result, then either returns unit or builds an Intent for VPNService on the application context. The structure is a suspend lambda's create, invoke and invokeSuspend, with a rethrow-on-failure step and the Unit singleton. The names just don't say so.

I'll map each piece to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The parameterization keeps invoke(Object, Object) a proper override. The continuation type becomes Continuation, g becomes create, e becomes invoke and j becomes invokeSuspend. a_2.X becomes ResultKt.throwOnFailure and o2.h_2.a becomes Unit.INSTANCE. I could keep the casts of the first argument to e_2 and h3.v_2 in invoke. But create takes an Object, those types are unclear, and the body never uses the argument. So I'll pass it through uncast. One side effect: a wrongly typed first argument no longer fails with a ClassCastException at that point. That seems fine, but I'll keep it in mind.

This belongs to a wider conversion. SetupCoroutine, StopServiceAction and SelectorFunction move to kotlin and kotlinx names in the same pass. Anything that still calls g, e or j on these classes has to switch to the new names, and I still need to look through the callers for that. The doc comment and the note that starting the service is left to the caller stay as they are.

A test should pin down the following. invoke on variant 0 returns Unit.INSTANCE. invoke on variant 1 returns an Intent aimed at VPNService and does not start anything. invokeSuspend given a failure result rethrows before doing any work. create returns a fresh instance with the same continuation. For variant 0, the code shows that instance is also variant 0, and probably the same holds for variant 1.